In the viewModel setup of ControlsFragment, the local holding the AudioBooksApplication is named `lApp`. That prefix matches nothing else in the file, so it reads oddly next to names like `localFactory`. Rename it to a plain, conventional name with no change in behaviour, so the injection code reads clearly.

Inside the viewModel lazy initialiser, the owner's application is cast to AudioBooksApplication and kept in `lApp`. It is used twice: to call `appComponent.inject(this)`, and as the first argument to `ControlsViewModel.Factory` along with `playlistRepository`, `orderRepository` and `booksHistoryRepository`. The "l" prefix is unclear. The only other local prefix in this block is `local`, as in `localOwner` and `localFactory`, so `lApp` matches neither the surrounding style nor plain Kotlin naming. Renaming it to `app` is the smallest fix that makes the block read naturally. I am not renaming `localOwner` or `localFactory` because that would widen the change beyond this one variable.

The variable is local to the lazy block, so both uses are the only references to update. Nothing outside the file changes. The comment about injection happening inside the lazy block and the ordering with `advViewModel` stays accurate, because the order of `inject(this)` and the factory construction is untouched. No new test is needed. The existing build, and any tests around ControlsFragment, should behave exactly as before.